Some array accessors defensively copy their stored arrays, then cast the result of clone() back to the array type. Since Java 5, clone() on an array already returns that array type, so the cast is noise and may draw redundant-cast warnings. Remove it without changing behaviour.

Right now additionalXmlSchemaList reads the "additionalSchemas" property and casts it to KrrJXmlSchemaDefRef[]. If the value is null it returns an empty array. Otherwise it returns aoRefs.clone() cast again to KrrJXmlSchemaDefRef[]. That second cast does nothing. With covariant return types, clone() on a KrrJXmlSchemaDefRef[] is already typed as that array, so the cast only adds clutter and probably triggers a redundant-cast warning. The first cast, on the result of get(), must stay, because get() evidently returns a less specific type. funcList in the function-library def has the same pattern and gets the same cleanup.

Dropping the cast changes nothing at runtime. The caller still gets a shallow copy, so replacing elements in the returned array cannot touch the stored one. The null case still returns a fresh empty array. A test can pin down both points: a non-null property yields a distinct but equal array, and a null property yields an empty array. It is worth grepping for other .clone() calls cast to an array type.